The reservations screen and the events screen each repeat the same long expression: they pick the member's chosen or first organisation, then look up the stored record for it. The two copies can drift apart, and a future change to how the organisation is chosen would have to be made twice. I want a single shared way to get the stored organisation the member is working in, with both screens behaving exactly as they do now.

Right now `organizationOrFirst` returns only an id. If the member has no stored organisations, it first refreshes them from the repository, then takes the first one's id. Both `ReservationsScreen`, in its `produceState` for `listOrganization`, and `EventsScreen`, in its `LaunchedEffect` before building `ManagedEventsLoader`, take that id and then search `application.repository.localOrganizations().first()` for the matching `OrganizationEntity`. The logic is the same and is written out inline in both places. That duplication is the only problem. The behaviour itself is fine.

I'll add a small internal suspend helper next to `organizationOrFirst`. It does the id lookup and the entity lookup together and returns a nullable `OrganizationEntity`. Both call sites will call it. I'm not changing `organizationOrFirst` to return the entity, because other callers probably still need just the id, and I'd have to check every one of them. A new wrapper leaves them alone.

The edge cases carry over unchanged. The result is null when the member has no organisation, or when the id isn't found among the stored ones, for example when an `organizationId` is passed that isn't stored locally. The helper reads `localOrganizations()` again after `organizationOrFirst`'s possible refresh, so it sees freshly loaded data, just as the inline code did. A test should check three things: a known id returns its entity, a null id falls back to the first stored organisation, and an empty store returns null.